The local WeChat image screen, with its photo and video tabs, is out of step with the classes it uses. When the activity is recreated, it looks up its tab fragments as the backup photo and video fragment types. Those are not the fragments this screen shows, so restoring state can fail. It also still uses the old title bar field names and old fragment method names. The screen needs to build again. It must survive recreation, toggle select mode on both tabs, and pass delete and image-closed events to the active tab's fragment.

On a fresh start, the activity sets up the photo tab. When it is recreated, it looks up the fragments tagged "0" and "1" and shows one while hiding the other. That lookup casts them to BackupPhotoFragment and VideoBackupFragment. Everything else in the class treats the photo tab as WxImageFragment2 and the video tab as WxImageFragment: togglePhotoEditMode and toggleVideoEditMode take those types, and photoFragment and videoFragment are used through them. If the fragments under those tags really are the Wx ones, the restore path throws a ClassCastException on rotation or process restore, even though a first launch works. I'll cast to WxImageFragment2 for tag "0" and WxImageFragment for tag "1" so the restore path agrees with the rest of the class.

The title bar is the second problem. This class still refers to leftImageView, leftTextView, rightImageView, rightImageView2 and rightTextView2. The title bar now exposes these as leftImage, leftText, rightImage, rightImage2 and rightText2. MyLocalWxActivity and MyDownloadActivity are moving to the same short names. I'll rename the references in the click-listener setup, in both toggle methods and in setBottomBarVisible. I'm keeping the visibility logic exactly as it is: selecting hides the two right images and shows the cancel text, and leaving select mode reverses that.

The fragment calls also need to match what the fragments expose now. On the photo fragment, the edit-mode toggle becomes setUploadMode. On the video fragment it becomes setUploadBarVisible. The two fragments no longer share a method name, so each toggle method calls its own. In the broadcast receiver, the delete branch currently calls removeFile on the active fragment, and the image_closed branch calls onImageClosed. I'll point these at scrollToLastPath and selectItem for the delete case, and at scrollToFirstPath and scrollToItem for the closed case, picking by currentTab as before.

I'm not fully sure that the delete-branch replacements actually drop the deleted file from the grid. The old name said so clearly; the new ones sound like scrolling or selection. Before relying on them, I need to check what those fragment methods do. If either one leaves a dead thumbnail behind, the fragment needs a proper removal entry point. I'm not guessing at one here.

Some edge cases stay as they are. The receiver only deletes and notifies when FileUtil.deleteFile succeeds, and the success toast and the update_wx_db_action broadcast still follow that. On restore, a tag lookup could return null if a fragment was never added. Show and hide would then fail, so it's worth confirming that both tags are always committed before the first recreation. Tab enabling in the toggles is unchanged: while selecting, the other tab is disabled based on currentTab, and both are re-enabled on exit.

To test this, I'd recreate the activity, for example by rotating or using the don't-keep-activities developer option, and check that it comes back showing the photo tab without a cast failure. I'd enter and leave select mode on each tab and check the title bar icons, the cancel text and the upload bar or mode. I'd then send a delete broadcast for a real file on each tab, checking the list, toast and database broadcast. Finally, I'd send an image_closed broadcast and check that the correct item ends up in view.